The oral expression review screen shows the wrong star rating. A mark of 7.5 out of 10 gets truncated to 7, and the result is then scaled by 100, so the five-star bar does not show the user's proportion of the score. Any fractional mark loses its fraction. The fluency field can also crash when `multiDim2` or its fluency value is missing, and pronunciation shows "null" text in that case. The stars should reflect the mark as a share of five, and missing dimension values should not crash.

Right now the rating is computed by taking `userMark` through `toFloat().toInt().toFloat()`, which drops the fractional part, then dividing by `qscore` and multiplying by 100 before `ViewAnimHelper.roundToInt`. The bar has `numberOfStars` set to 5, so a value around 70 is far out of range. That scale factor is the main bug, and the truncation makes a half-point mark show a lower rating. I will divide the raw float mark by the score and multiply by 5, so 7.5 out of 10 gives 0.75 × 5 = 3.75 before rounding. The existing `TextUtils.isEmpty` guard stays in place, and the `!!` on the parsed values is only reached inside it. A zero `qscore` still needs thought, because float division would produce Infinity or NaN there.

In the dimension lines, `multiDim2?.flu?.toString()!!` throws when `multiDim2` or `flu` is null even though `scoreDetail.fluency` is set. `multiDim2?.pron.toString()` yields the string "null". Both should pass a nullable string the way `wordCount` already does. I need to check that `NumberFormatter.formatDecimalString` accepts null and handles it sensibly. Tests should cover 7.5/10 mapping to the rounded 3.75, a full mark giving 5 stars, and a null `multiDim2` with non-null scoreDetail fields not crashing.